The recipe card binding classes, including the compact card binding, implement an interface named a_2 and look up their child views through a helper b_2.a, both from a package called z2. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess. The same holds for the other bindings written against the same pair. I want these classes to use the standard AndroidX view binding interface and its child-lookup helper. Lookup, null-checking and missing-ID behaviour must stay exactly as they are.

RecipeCardCompactBinding implements a_2 and builds itself in bind. It looks up each child with b_2.a(view, id), casts the result to the field's type and checks it for null. The checks are nested, and the id local records the last ID tried so that the missingId block can report which view was absent. Two fields are bound from IDs with different names: constraintFirst comes from constraintContent and textThird from textFifth. The root is cast once and then passed twice, as the root and as constraintSecond.

The problem is that a_2 and b_2 are opaque names. Judging by how they are used, a_2 plays the role of the AndroidX ViewBinding contract and b_2.a does what ViewBindings.findChildViewById does: it finds a child by ID and returns null when it is missing. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through findChildViewById. I could instead rename z2's types in place. That would leave a parallel copy of a library API, and the sibling bindings change the same way, so they should all use the real one.

Behaviour has to stay identical. findChildViewById returns null for a missing view, so the existing cast-then-null-check chain keeps working. Casting null succeeds, and a view of the wrong type still throws ClassCastException as before. The mismatched ID mappings, including constraintContent and textFifth, stay untouched, and so does the order of lookups, so the missingId error still names the same ID. Whatever c() returns has to satisfy ViewBinding's getRoot. The class still defines c() and not getRoot, which implies that a_2's single method is named c. ViewBinding probably requires getRoot, so I need to check whether c() gets renamed, or gets a getRoot companion, somewhere in this class. Otherwise it will not compile. The class comment mentions c(), so that may need a touch too.

Elsewhere, RecipeGridItemBinding, RecipeDescNutrientBinding2, RecipeCardBinding and further bindings switch the same way. The build needs the androidx.viewbinding dependency, which probably needs a look. Any callers that type variables as a_2, or call c(), have to move to ViewBinding and its root accessor. After that the z2 types may be left without users, and I should check before removing them.

For tests, I would inflate the compact layout and call bind, then assert three things. Every field is non-null. The root and constraintSecond are the same object. constraintFirst and textThird resolve to the views with IDs constraintContent and textFifth. A second test should remove a child and confirm that the error still names the missing ID's resource. A third should check that the binding is usable as a ViewBinding and that its root is the inflated view.